The schedule editor screen still sits on the old MvpActivity base. There it reads the current state as nullable LiveData, through viewModel.state.value?.semester. Other screens have moved to the MvRxActivity base, which exposes the state directly. The editor should move over too, so that all screens share one base activity and one way of reading state. Opening the new-class editor and tapping a schedule event must keep working, and both must still do nothing when no semester is loaded yet.

EditScheduleActivity extends MvpActivity<EditScheduleViewState>. It reads state in two places: openNewClassEditor and onEventClick. Both unwrap viewModel.state.value? and return early when the semester is null. Related screens such as TagSelectorActivity already extend app.base.MvRxActivity and read viewModel.state.isLoading directly, so on that base state is probably a non-null current value rather than LiveData. I'll change the import and the superclass. In the two call sites I'll read viewModel.state.semester. I keep the ?: return on the semester, because semester is still nullable in the view state. This keeps the guard for taps made before a semester has loaded. Wrapping the new state back into LiveData just to keep the old call form would only add a needless layer.

Switching the base class probably also changes the other contracts. TagSelectorActivity's callback is now onStateChanged(state, previousState) where it used to be render, and its setup checks a ready property. I still need to check how this activity overrides its render callback and whether it guards its setup, and rename those if the new base needs it. The viewModelHolder and the Koin viewModel wiring with parametersOf(date) should stay as they are. A test should check two things: tapping the FAB or an event with no semester does nothing, and with a semester loaded it launches EditClassActivity with "new" and "semester" set.